The game dialogs load winner avatars through image-loading types whose names are unclear: dc.d_2, dc.a_2, s5.h_2, and calls like r/a/C0. Because of that the code is hard to read and to maintain. OkeyGameDialog should use the normal, readable image-loading API of the library the rest of the app uses. The settlement screen must keep showing the winner's avatar with the default placeholder, exactly as it does now.

Today OkeyGameDialog holds a requestManager typed dc.d_2, obtained from dc.a_2.c(context). It also holds placeholderOptions typed s5.h_2, built by ImageLoader2.placeholder(R.drawable.default_avatar). At settlement it calls requestManager.r(...).a(placeholderOptions).C0(imageView) on endWinner, passing the resolved avatar URL of members[0]. The single-letter names hide that this is just a load, apply options, into a view sequence. I'm changing the same pattern in the Carrom, Baloot and Crush dialogs and in adapters like SquareNoticeAdapter. Here I type the fields as Glide's RequestManager and RequestOptions, get the manager from Glide.with(context), and use load/apply/into.

One thing I need to check: this file called a_2.c, while the sibling dialogs called a_2.f. Those may be two overloads of the same factory. Glide.with(context) is the Context overload, which matches the constructor parameter, so it should be right. I also need to confirm that ImageLoader2.placeholder now returns RequestOptions, or the field will not compile. Nothing else in the flow changes: the visibility logic, the null check on endWinner, and setNewInstance(members) stay as they are. A check should confirm that the end screen still loads members[0]'s avatar into endWinner with default_avatar as the placeholder.